The US-operator check on the SIM is missing carriers. A SIM whose country code is 310, such as "310410", is reported as not US because only 311 to 315 pass. US codes 310 through 316 should all count, so US SIMs are recognised correctly.

Right now isConnectedToUsOperator takes the first three characters of getSimOperator(), parses them as an int, and sets connectedToNetwork only when the value is greater than 310 and less than 316. Both bounds are exclusive, so 310 and 316 are rejected. The Javadoc even states this on purpose: "310410" gives false. US SIMs with code 310 are common, so this is a real misclassification. The fix is to make both comparisons inclusive. I'd rather do that than change the constants to 309 and 317, because the inclusive form reads as the actual range.

The Javadoc states the old behaviour, so it has to change with the code. It should say 310 to 316 inclusive, with both "311480" and "310410" giving true. I'm not touching the surrounding parsing and its failure path. Tests should cover 309, 310, 316 and 317, plus a mid-range value like 311.